In the wallet's transaction list, a row takes its title from the transaction's note. A transaction saved without a note, such as a payment with no details, gets a blank title. The user then cannot tell what that entry was without opening it. Such a row should instead be titled by what the transaction was: a top-up, a cancellation fee or a payment. These are the same names the transaction's details screen already uses. The test should also cover a wallet whose history includes a noteless payment.

In CustomerTransactionsActivity, the row binder sets the title to transaction.details when a transaction exists, and to the entry's token otherwise. Nothing checks whether details is null or empty, so a transaction recorded without a note shows an empty title. The details screen already knows how to name a transaction by kind. HistoryEntryPresenter maps the transaction through MappingFunction to a HistoryItem and picks topUpLabel, cancelationFeeLabel or the payment label from its filter. That choice sits inline in the method that builds the fields.

I don't want a second copy of that mapping in the activity, because the row and the details would drift apart. I'll lift the choice into a public static kind(transaction, strings) on HistoryEntryPresenter and use it in both places. The details field keeps its current label; only the source of the string changes. The row binder then has three cases. With no transaction, it still shows the token. A transaction with a non-empty note still shows the note. A transaction whose note is null or empty shows its kind. I'll treat the empty string the same as null, since a blank note is just as unhelpful. The strings for the row come from screen.getStrings(), the same resources the presenter uses.

In TransactionsTest, I'll add a 700 debit with a null note, tagged ORDER_PAYMENT, to the shown wallet. The list then waits for two items instead of one. The first row must still read "top-up 1" with its amount, and the second row's title must read "Payment". That proves the fallback names the kind rather than leaving the title blank or showing a token. The progress check stays as it is.